A BizValidateException built from a cause, a message and the half-error/half-monitor flags loses all three extras: the cause is missing and both flags come back false. Business assertions that take an error code plus these flags need to raise a validation exception that keeps them, so error handling and monitoring treat those failures as intended.

Today the Throwable/String/boolean/boolean constructor of BizValidateException passes the throwable and both flags to the parent as an Object[] of message arguments. They probably end up as format parameters and nothing else. So getCause() is null, and isHalfError() and isHalfMonitor() stay false. The fix is to route that constructor to a CommonBizException constructor that takes the cause, ErrCodes.INVALID_PARAMETER, the message and both flags, with an empty argument array. That constructor also takes a leading boolean whose meaning I still need to check. Keeping the signature as it is means existing callers don't change.

AssertBizUtil.isTrue with an ErrorCode and both flags probably needs a BizValidateException that takes an ErrorCode, a message and the flags. The existing String-plus-flags constructor forces INVALID_PARAMETER, so I'll add that four-argument constructor, check that AssertBizUtil uses it, and look at any other assertion overloads that take flags. The test should pin down that the cause is kept and both flags are set, both for the direct constructor and for the exception that isTrue(false, ...) throws.